On the checkout screen, the total and the Place order button sit at the end of the scrolling page, so a buyer has to scroll down to see what they will pay and to place the order. They should stay in sight in a fixed bar at the bottom. After Place order, the payment status dialog should show one block at a time: the checking state first, then, once its count-down ends, only the not-received message, with no loading indicator left over.

The checkout test fills in the M-Pesa phone number, taps "Place order" and waits for the "pay status" fragment. It never checks where the total is or what the dialog shows. I want it to pin both behaviours down. For the bottom bar, the check is that tv_pay_amount has a global visible rect right after the phone field is filled, without scrolling. If the total sits at the end of a long scrolling page it probably falls off screen and the check fails. That is simpler and less fragile than checking the parent of the view, and it tests what the buyer actually sees. The layout change that puts the amount and button in a fixed bar still has to be made, and I need to confirm the id stays tv_pay_amount.

For the dialog, I cast the fragment found under "pay status" to DialogFragment. I wait for ll_verify_container to be shown, since the view may not exist yet, and check that ll_timeout_container is not shown. Then I advance the clock with passTime(16_000), which should probably run past the dialog's count-down. After that, the timeout container must be shown and tv_loading hidden, so the two states never overlap. The count-down length in the dialog needs checking against those 16 seconds. isShown also checks the parents, so a visible child inside a hidden block cannot pass by mistake. The existing check that one tap makes exactly one bill stays as it is.